The request and response handling in RemoteFeedClient is confusing to read. The request body parameter is called `request`, the response loop reads each line into a variable called `xml`, there is a `delim` variable that nothing uses, and the generic exception is named `ex2`. I want the names cleaned up and the dead variable gone, with no change in behavior, so the class is easier to maintain.

Right now `writeRequestBody` takes a `RequestBody` named `request`, serializes it with `FeedUtil.serialize` into a local `String body`, and then writes that string. The read loop declares `delim`, which is never used, and `xml`, which holds each line from `readLine` before passing it to `responseHandler.processLine`. The lines are not necessarily XML. The last catch block names its exception `ex2`, probably to avoid clashing with `ex` in the earlier catch. That is not needed, because each catch parameter has its own scope.

I'll rename the parameter to `body` to match the caller, which already passes a variable named `body`. With that rename the local string would take the same name, so I'll inline `FeedUtil.serialize(body)` into `writer.write`. I'll drop `delim` and rename `xml` to `line`. I'll also rename `ex2` to `ex`; the error message text stays exactly the same. Nothing outside this class should need to change. Existing tests should still pass, and a test could confirm that the posted body equals the serialized `RequestBody` and that every response line reaches `processLine` in order.